sendResistEvent in WebPageEvent crashes with a NullPointerException when the WebView has no URL yet, or when the parsed URL has no path, as with about:blank. A pending page event should be handled without crashing the app, and events with no target url should still fire.

Right now sendResistEvent takes view.getUrl() and passes it straight to Uri.parse. Then it calls getPath().toLowerCase() on the result. getUrl() can return null before any page has loaded, and Uri.parse(null) throws. For an opaque or path-less URL, getPath() returns null, so toLowerCase throws. Either way a registered JPageEvent ends up crashing the app instead of being skipped.

I'll make uri null when url is null, and path null when uri or its path is null. The match condition stays the same: an event with an empty e.url still fires whatever the page is. An event that names a url only fires when path is non-null and equal to it, ignoring case. When nothing matches, the event is left untouched and not reset, so it can fire on a later load. Tests should cover a null getUrl(), a URL without a path, an empty e.url firing in both cases, and a path mismatch that does not call reset.